When the place role's main screen is recreated while the monitor tab is open, for example after the device is rotated, the monitor tab ends up holding more than one alarm list. After recreation it should still contain exactly one. Duplicate alarm lists waste work, can show stacked or repeated content, and hint at leaked state. The grid role's monitor screen adds its alarm list in the same way and probably has the same problem. I also want a regression test covering the place role.

In SiteMonitorFragment, initDataAfterWidget gets the child fragment manager and always starts a transaction that adds the alarm fragment into SiteViewIds.fragment_alarm. When the activity is recreated, the fragment manager restores the child fragments it saved, including the old alarm fragment. initDataAfterWidget then runs again and adds a second one. GridMonitorFragment's loadFireUnitList callback follows the same add-without-checking pattern on GridViewIds.fragment_alarm.

The simplest fix is to check the container first. If findFragmentById on that id already returns a fragment, I return before building the transaction. Another option is to skip the add when savedInstanceState is non-null, but that ties the decision to a bundle that may not reach these methods. It also breaks if the restored child is missing. Checking the container directly keys off the real state. In the grid case, loadFireUnitList takes a fire unit id and may be called more than once. With the guard, a later call leaves the existing fragment in place instead of adding another, and that behavior deserves a look.

For the test, I add placeMonitorRecreated to RoleTabsTest. It signs in as "place", waits for SiteMainActivity, clicks the second bottom button to open the monitor tab, then calls recreate and waits until the top activity changes. Next it walks every fragment manager recursively, counting SiteMonitorAlarmFragment instances, and asserts the count is exactly 1. The recursion matters because the alarm list lives inside a child fragment manager.